The test-driven launcher cannot reach items at the bottom of a long list, because there is no command to scroll. Screens also render at an unspecified default size. Scripts need a way to bring the last list entry into view, and a fixed, phone-like screen size, so that runs are predictable.

The Launcher runs under Robolectric with paused looper mode and native graphics. It dispatches text commands such as "location", "shake", "swipe", "wait", "notification" and "alarm" through a switch on the command name. Nothing scrolls a list, so an entry below the visible area probably never gets laid out. That makes it unreachable by whatever later command interacts with views. I add a "scroll" case that takes the first AbsListView via the existing first helper and calls setSelection(getCount() - 1), jumping to the last item. That is simpler and more deterministic than faking fling gestures the way swipe works. The argument is ignored. An empty list passes -1, which I should check, and so is the case where no AbsListView exists.

Whether an item is on screen depends on the screen size, so I pin the qualifiers at class level to w360dp-h760dp with @Config. A test should script a long list and "scroll", then confirm that the last item becomes visible or clickable.